On the Link verification screen, anyone testing with a test publishable key has to type the one-time code by hand. In test mode only, there should be a visible "Fill test code" button that enters the test code, so test flows go faster.

Right now the verification block renders only the OTP field, tagged verification_otp_tag. It is disabled while state.confirmation is a LoadingResult and is driven by payload.c.controller. Nothing helps a tester enter the code. I'll put the button right after the field, inside the same block, so it only appears when the field does. It shows only when the key from activity.flowViewModel's component publishable-key provider starts with "pk_test_". Wrapping the key in String.valueOf means a null key becomes "null" and simply hides the button instead of throwing.

The click goes through an ActionRunnable (kind 12) bound to a form.DigitInput over the same controller, calling fillTestCode. I still need to confirm that DigitInput has that method, and that it pushes the digits through the controller so confirmation runs as it does for typed input. The button gets a fill_test_code tag. The test should click it, idle the main looper, and check that the field reads "000000". If the sent code differs, verification_error_tag should appear.